Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. That style is the case in the dialog setup of MyAdapterCreateDO, in view holders such as MyAdapterListApproveDoItemOutTime and MyAdapterItemDetailMBO, and in BmsOnlineActivity. Since findViewById became generic, these casts are redundant. They clutter long blocks of assignments, and the IDE and lint flag them as warnings. Please clean them up across the codebase so the lookups read simply. Behaviour must not change: every view binds to the same id and type as before.

In MyAdapterCreateDO, the dialog code declares a set of local views. These are TextViews such as textFsc, branchName, genDate and the various *_fsc fields, plus LinearLayouts for layoutFsc, layoutFsc2 and layoutNonFsc, an ImageView for Qr_Code, FloatingActionButtons for Cancel and Share, and a CardView for layoutCapture. The method then assigns each one from dialog.findViewById with a hand-written cast matching the declared type. Right after that block, it branches on typeContract.equals("1") to choose between the FSC and non-FSC sections.

The casts are leftovers from when findViewById returned a plain View. Dialog.findViewById, View.findViewById and Activity.findViewById are now generic, returning T extends View. The compiler infers T from the assignment target, so each cast repeats information the declaration already carries. That is why every one of these lines draws a redundant-cast warning. The same pattern appears in the view holders of MyAdapterListApproveDoItemOutTime and MyAdapterItemDetailMBO, and in the onCreate of BmsOnlineActivity, including its Toolbar lookup. So this is one sweep over the project, not a fix to a single file.

I am dropping the casts rather than moving to view binding. View binding would also remove the casts, but it means enabling a build feature, generating binding classes and rewriting how every adapter and activity inflates its layout. That is a much larger and riskier change for what is meant to be a readability cleanup. Removing the casts keeps every field name, id and control flow exactly as it is.

The part that needs care is where inference does not work. If a findViewById result is used inline, passed as an argument, or assigned to a variable typed more loosely than the cast, removing the cast changes the inferred type or stops compilation. Such spots have to keep the cast. In this dialog block every call is a direct assignment to a variable declared with the precise type, so inference gives the same type the cast named. I will check the other files for chained or inline uses before touching them.

There is also a subtle runtime difference. With an explicit cast, a type mismatch between the layout and the declaration fails at the cast site. With inference, the compiler still inserts an implicit checkcast at the assignment, so a mismatched view still fails immediately. Nothing about null handling changes either. A missing id still yields null, exactly as before, and later code such as the typeContract branch sees the same objects.

Tests cannot see this change at the unit level, because the compiled behaviour is the same. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test that opens the create-DO dialog for both a typeContract of "1" and another value would confirm the FSC and non-FSC layouts still bind and display. Opening the approve-out-time list, the MBO detail list and the BMS online screen would do the same for the other touched classes.